PushOpenGuide, the guide that asks users to turn on news push, still calls the old names of the priority-queue utility and of the ProCommonDialog builder. The rest of the app is moving to the current names of both, so this class has to follow or it will not build. What users see must not change. The guide still sits at priority 80 and is skipped when it was closed too recently or news push is already on. It is also skipped within an hour of the last show. Cancel and dismiss still release the slot and record the cancel, and tapping OK still records the tap before dismissing.

Today the guide works in two steps. checkAndShow first checks the close interval and whether news push is already open. If the guide should not show, it calls PriorityManager.finish(80) and returns. Otherwise it enqueues a PriorityTask at priority 80 whose execute calls proceed(this). The paired PriorityCallback.onReady applies the one-hour gate against GalneraSpCache.getLastShowTime(). It either finishes slot 80 or calls showPushDialog. The dialog is built with setTitle, setMessage and setNegativeText, finished with build() and shown with showDialog(). The positive button calls trackGoToSettings and then ProCommonDialog.dismissCurrent(). Both the cancel and dismiss listeners call finish(80) and trackCancel.

The need comes from the APIs these calls depend on. The priority utility is now exposed as BaseTask and Behavior, with register, show and done. The dialog builder now takes resource IDs through setTitleRes, setMessageRes and setNegativeTextRes. It is finished with create(), and the static dismiss is dismissCurrentDialog. The other callers I am moving at the same time use these same names: the privacy agreement dialog, the notifications controller, the dark-mode launcher and the update manager. Keeping PushOpenGuide on the old names would leave it out of step with them and probably break the build.

I am renaming the calls in place. I could add adapter methods that keep the old names alive, but that would leave two names for each operation and hide which one is current, and the other callers are switching directly too. This is a rename only. Priority 80, the close-interval condition, the one-hour comparison and the timestamp written from checkAndShow all stay as they are. The positive button keeps R.string.notify_dialog_ok and its listener, and cancel and dismiss each still release slot 80 and call trackCancel.

A few orderings must survive the rename. trackGoToSettings has to run before dismissCurrentDialog, because it sets settingsClicked, and trackCancel in the dismiss listener then returns early. If the order flipped, a settings tap would also be logged as a cancel. Both the early-return path and the under-an-hour path must still release 80 through done(80). If either is missed, the slot stays held and lower-priority dialogs behind it never run. execute must still hand the task back with show(this), and Behavior.show must carry the logic that used to be in onReady. Cancel followed by dismiss will still call done(80) twice, as finish(80) did. Whether done tolerates a repeated call is worth checking in PriorityManager. Some callers still use build() and setNegativeText, so I will not assume the old builder methods are gone everywhere. This class simply moves to the current ones.

A test should pin these points down. With news push off and the close interval passed, a task at priority 80 is registered. If the last show was under an hour ago, done(80) is called and no dialog appears. Otherwise the dialog shows with the expected title, message and buttons. An OK tap records the settings action and no cancel. A cancel or outside tap releases 80 and records exactly one cancel.